The reset-password screen no longer builds against the current shared code. Several pieces it depends on have changed shape. The text fields' content is now typed as possibly null. The keyboard-height flow and the error accessor on the UI state are exposed differently. The view model's password-update call now names its first argument differently. Please bring this fragment in line with those APIs so the project compiles again. The field behaviour must stay exactly as it is today: the clear-icon handling, trimming on focus loss, validation, keyboard padding, and success or error reporting.

The fragment wires three password fields: current, new and confirm. Each has a focus listener that does two things. When the layout's end icon mode is END_ICON_CLEAR_TEXT, it checks whether the field is focused and non-empty, and if so re-applies the current text. When focus is lost, it trims the text back into the field and then runs the matching validation on the view model. Further down, the fragment pads the scroll view from a keyboard-height flow, maps UiState.Error to showError, and on submit calls viewModel.updatePassword once all three fields are valid.

Every one of those touch points now fails to compile, for reasons outside this file. The edit text's text is typed as nullable, so calls like isNotEmpty() and trim() on it no longer resolve. The keyboard height comes from a keyboardHeightStateFlow property rather than a getKeyboardHeightStateFlow() call. The error state offers getExceptionIfNotHandled() as a function instead of the exceptionIfNotHandled property. updatePassword takes oldPassword where it used to take currentPassword. The sibling fragments (sign-up, confirm-reset, onboarding reset, new profile) need the same adjustments, so I am applying one consistent pattern rather than inventing something local.

For the nullable text I am using non-null assertions at the dereference points. Safe calls or orEmpty() would be gentler, but they would quietly change meaning. A null text would then read as empty and be trimmed into an empty string, when in practice an inflated edit text always carries an Editable. The other fragments use the same assertion style, and matching them keeps the screens uniform. The later this.text.toString() calls need no change, because toString works on a nullable receiver. The renamed argument is a straight rename at the call site: I still pass currentPassword's value, so the old password the user typed is what gets sent.

One point needs care with getExceptionIfNotHandled(). The name suggests it has a side effect, probably marking the error as handled so it is only surfaced once. Calling it exactly once per emission, as the property access did, should preserve that. I should not add a second call, for example for logging. The keyboard flow still goes through flowWithLifecycle at STARTED, so how padding is applied does not change.

Besides this file, the other fragments listed above need the same edits, and probably more callers elsewhere do too. A test here should confirm a few things. Losing focus still trims surrounding whitespace and triggers each field's validation. A failed update shows the error once. Submitting valid input calls updatePassword with the current and new passwords in the right slots.